On a browse page, such as a mood's page from Explore, tapping a song does nothing; only albums, artists and playlists open. Also, tapping an artist shelf's title should open that shelf's full list, but it does not land on a working page. Songs on browse pages should play, and an artist shelf's full list should load and show its items.

Today BrowseScreen reads its page from BrowseViewModel and hands each tapped entry to openItem with only the navigator. The doc comment lists just albums, artists and playlists as tap targets, so a song entry probably has nowhere to go: openItem has no player to start it. I'll read the PlayerController from LocalPlayerController inside the screen, cast it with as? so a host that provides no player keeps the screen working, and pass it to openItem. openItem's signature and its song branch need updating to match. I'll keep the lookup in the screen and not add a parameter, because the exported signature is called from several places with a fixed argument list.

The artist shelf problem is a malformed route. The artist page and ActionDispatcher kind 23 build it with "?params=" where it should be "&params=", and no destination is registered for it. After fixing the separator and registering the route to BrowseScreen, the view model reads browseId and params from the route as it does for other browse pages, so I'll note that route in the doc. Tests should tap a song on a mood page with a player provided and check that its id becomes the current media. They should also check that tapping the shelf title produces the "&params=" route and that loading it yields the shelf's items.